When an ad load sends no request, for example because the caller's context has already been garbage-collected, the ad controller still keeps that key busy. A fresh load for the same module and action then cannot go through. It should, and each callback load should report only its own result.

In AdController.loadAd, the path that ends without sending a request returns false but leaves the bean in mAdBeans under buildKey(moduleId, actionId). A context that has been collected is one way to reach that path. Because the stale bean stays, a later loadAd for the same key probably collides with it and does not load. The direct fix is to remove the bean from mAdBeans on that path before returning false. Nothing was requested, so nothing else should own that entry. In the callback path, the shared liveData can still hold an Event from an earlier load. I clear it before attaching the observer, so a new observer does not get an old result. A Success that loadAd re-posts for a cached ad is still delivered, because the observer is attached before loadAd runs.

For tests, the new case places ad 17 and clears the context ref on its parameter. It then asserts that loadAd returns false, and that a fresh param(17) afterwards returns true. I also extend the existing callback test. After the param(8) load, it places ad 9 and loads param(9). It expects exactly one more true in the results, which covers the change to liveData.